The code that passes a picked contact or house type to another screen through a Bundle still casts each model object to Serializable, and imports that interface only to do so. The cast is not needed and only adds noise and lint warnings. Tidy these call sites without changing what gets passed or under which keys.

In ContactListActivity's item click handler, the selected entry from contacts is cast to Serializable before it goes into Bundle.putSerializable under the key "ContactBean". NewHouseTypeListAdapter does the same with houses.get(position) under "hx". Both classes import java.io.Serializable only for these casts. The lists are probably typed to ContactBean and NewHouseHx, and those model classes probably already implement Serializable. If so, the element type satisfies putSerializable as it stands, and the cast does nothing. I still need to check both model declarations. If either does not implement the interface, dropping the cast turns a possible runtime ClassCastException into a compile error, which is the outcome I would want.

My plan is to remove each cast and the import that becomes unused, leaving the keys, the setResult(1, intent) call and the other bundle entries as they are. The receivers, including NewHouseTypeDetailActivity, read the same keys as before, so they need no change. Similar casts in other files should get the same cleanup. A test should check that the bundle still carries the same object under "ContactBean" and "hx".